In the item-list download parsing, the inner tokenizer that splits each record into its fields is named `token2`. Next to the outer `token`, this is easy to confuse and hides its purpose. It should get a descriptive name, with parsing behaviour left exactly as it is.

The loop walks the outer `token`. For each record it builds a second StringTokenizer on the backtick and pulls four values from it in order: ListNo, DtlCode, DtlTitle and AcRate. Those values then build an ItemDO that goes into downloadedItems. The inner tokenizer is called `token2`, which says nothing about its role and sits right beside `token`. A reader can easily call nextToken on the wrong one when editing this block. Renaming it to `fields` says that it splits one record into its fields.

This is a rename of a local variable only. The delimiter, the order of the nextToken calls, the ItemDO constructor arguments and the totalRecordLength counter all stay the same. Because the variable is local to the loop body, nothing outside it needs to change. It is worth one search to make sure `fields` does not already shadow something in the method. No new test is needed beyond confirming that parsing a sample record still gives the same ItemDO values.